When TrackingController.startTracking tries to run the session report through launchReport, it fails. The builder is only a plain suspend-invokable class, and launchReport expects a launchable coroutine body. The report builder should be usable there directly, so starting tracking reliably produces the session payload.

SessionPayloadBuilder today is a plain class. Its constructor takes a JumpSegment, an includeFinal flag and the TrackingController, and it does its work in a suspend operator invoke() that builds a JsonObject with ISO-8601 millisecond timestamps. The way startTracking hands work to launchReport probably expects a suspend function type taking a CoroutineScope. It also seems to construct the builder with an extra trailing Continuation argument. Neither fits the current class, so the call can't work. Rather than rewriting the call site or wrapping the builder in a lambda there, I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(). Next to it I add a secondary constructor that accepts a nullable Continuation and drops it.

The payload logic stays in one place and direct callers of invoke() behave the same. The discarded completion is the edge case: if anything relied on it being resumed, that would break, so I need to check how launchReport uses it. A test should launch the builder through launchReport and confirm the payload is built, with includeFinal respected.